The multi-purpose callback class is hard to read and review. Locals carry names like sessionField, sessionObj, quality2, rotation2, primaryConfig2, options2 and forwarder2. A future is called completer. The general constructor takes parameters named a and b. There are also unused imports, dead locals that are assigned and never read, and casts that add nothing. I want the class tidied so each value's name says what it is and the noise is gone. Runtime behaviour must not change at all, including the fallbacks and failure paths the comments describe.

Right now the class picks a branch by kind and casts first and second to different types per branch. The logic is fine, but the names hide it. In the getSurface branch the session is sessionField, and in the close branch it is sessionObj. In the image-capture branch, the two reads of captureConfigs.get(0) land in primaryConfig/options and then primaryConfig2/options2, and the parsed values become quality2 and rotation2. Those names suggest a second config or a second quality value. Neither exists. The comment says only the first config is read, for both quality and rotation. In the Q_2 branch the value passed to E.g is named completer, but it is an i0.l_2 future, and the name clashes with the real completer parameter used further down the file.

My plan is to rename for meaning and change nothing else. The two cast variables become session, since they live in separate branches. The config/option pairs become qualityConfig/qualityOptions and rotationConfig/rotationOptions. The ints become jpegQuality and rotationDegrees, which are what J.d receives. forwarder2 becomes forwarder, because its else branch does not overlap the other forwarder. I could fold the two captureConfigs.get(0) reads into one. That would also keep behaviour, but it makes the change harder to review, and the separate quality and rotation blocks, each with its own catch-and-default, read clearly once named. So I keep both reads.

Next come the dead pieces. Map map = Collections.EMPTY_MAP appears in two switch cases and two constructors and is never used. AtomicInteger instanceCounter = ReactHostImpl.v in onStateChanged is never read either. Removing the static read of ReactHostImpl.v should have no class-initialisation effect, because host is already a ReactHostImpl instance at that point. Once these and the AtomicBoolean cast go, the imports for Collections, Map, AtomicBoolean and AtomicInteger are unused and can go too.

The risky part is the casts in the image-format path. These are (AtomicBoolean) state.d, (Thread) state.f and (f_2) state.n before the != comparison. Dropping them only keeps meaning if those fields on J.i_2 are already declared with those types. If any is Object, the code stops compiling, or L.i_2.d and L.i_2.c could resolve to a different overload. I still need to check the field declarations and the L.i_2 signatures before dropping them. The != is a reference comparison either way, so the cast on state.n never changed the result. It only has to compile.

Renaming the constructor parameters a and b to first and second makes them shadow the fields. So the assignments must become this.first and this.second, or the fields would stay unset. The other constructors, which set kind 1 and kind 3, keep assigning first and second directly, since they have no shadowing parameter. Related classes in the same cleanup rename leader to target and versionGuard/scaleMultiplier to firstArg/secondArg. This file only needs to stay consistent with the names it uses, such as dispatchingCallback.P and controller.c.

Since nothing should change in behaviour, tests should pin down the existing behaviour on each path. The getSurface path fails on an empty list and names the first null surface. The close path closes the session before the deferrable surface's a() and returns session.a(). The capture path falls back to quality 100 and rotation 0 when the lookup throws IllegalArgumentException, still throws NullPointerException on a stored null, and returns a failed future when there is no pipeline. The format path calls state.m only when the format actually changes. A constructor test should confirm that the general constructor stores first and second correctly.